Two web-page bridge calls in the app's WebView do not behave as pages expect. The "ocrScan" call does not open any camera. It answers at once with status "0" and a message that text recognition is not supported in this version. The "richScan" call goes through the old zxing integrator and its capture screen. Pages need "ocrScan" to open the app's OCR camera screen, and "richScan" to open the app's own scanner screen. The scanned code should come back to the page's callback as the "data" field. The bridge tests should cover both flows.

Today `ocrScan` in BridgeFunction builds a JSONObject with status "0" and a "not supported" message and calls back at once. `richScan` first asks for the camera permission through AndPermission. On success it registers its callback and starts a scan through `IntentIntegrator` with `CaptureActivity` and `SCANNER_REQUEST_CODE`. The result handler then reads `IntentIntegrator.parseActivityResult(...)?.contents` into "data". The existing test asserts the unsupported answer for `ocrScan`. That assertion has to change once the handler really opens a screen.

The fix is to point both handlers at the app's own screens. `ocrScan` starts `OCRCameraActivity` for a result with `REQUEST_CODE_OCRSCAN` and stores the function under "ocrScan" through `myInterface.addCallback`. Before answering, it now waits for the OCR result. The OCR result branch in the result handler still needs a look, to confirm it answers that stored callback. `richScan` keeps the permission gate. On success it starts `ScanActivity` with `SCANNER_REQUEST_CODE`. The result branch reads the code from the returned intent's "captureIsbn" extra instead of using the zxing parser, so the zxing import and `CaptureActivity` no longer need to be imported here. I could keep the zxing integrator and only swap the capture activity class. But `ScanActivity` does not speak zxing's result format, so reading its extra directly is simpler.

There are edge cases. If the scan is cancelled, the branch is gated on `RESULT_OK`, so the page gets no data. A null result intent gives null "data" through the safe call. An unknown handler must still answer with status "0".

In the test I keep the activity in a field so I can inspect what it starts. For `ocrScan` I assert that the next started activity's component is `OCRCameraActivity`. For `richScan` I grant CAMERA on the application and call the handler. Then I build the started `ScanActivity` from the captured intent and drive `onScanQRCodeSuccess("ISBN 978-7")`. I feed its result code and result intent back into `function.onActivity` with the captured request code. Finally I assert the page receives the response under "cb_4_1" with "data" equal to the scanned text. That checks the whole path from the scanner's own result intent to the page's callback, not just the launch.